The SMS verification handling in RegisterEngine and the other engines compares the SDK's result and event codes against bare numbers, like -1, 2 and 3. It also signals the activities with unexplained integers, like 1 and 3. Nobody can tell what these values mean without hunting down their counterparts in the activity, and a mismatched number would break verification feedback without any error. The codes should read as named, shared meanings, with identical behaviour.

Right now RegisterEngine's SMS callback takes arg1 as the event and arg2 as the result. It treats result == -1 as success. On success, event 3 sets isCommit and calls register(phone, pwd, key, ""), and event 2 sends message 1 to the UI. Any other result sends message 3. RegisterActivity's handMsg switches on those same literal 1 and 3. So the contract between engine and activity lives only in matching numbers with Chinese comments. The SDK values are magic numbers too, even though SMSSDK exposes RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE.

I'll compare against those SMSSDK constants. For the UI messages I'll put named codes in one shared MsgHandCode class and use them on both the engine and activity sides. A per-engine enum or local constants would scatter the codes again, and ForgetEngine, LoginEngine, HistoryEngine, CollectionEngine and MeEngine send the same kind of codes. The constants must keep the old values, 1 for GET_YZM_SUCCESS and 3 for YZM_ERROR, so that no caller I miss changes behaviour. I still need to check that they are compile-time constants, because switch cases need that. A test should pin down that a successful get message produces the "验证码已发送" toast and a failure produces "验证码错误".